When a reward ad is requested without a config being passed in, the manager fetches the inspire config from settings but ignores its ad order and validity times. As a result, the configured AdOrder and the Dark/Manis validity windows only apply if preloadReward ran first. That path should pick up the configured order and validity times the same way preloadReward does, so ad source selection is consistent.

Right now, when config is null on this show/request path, it is filled from SettingsManager's IInspireSettings via getInspireConfigModel, and only rewardCallback and extraModel are stored afterwards. A comment there even states that, unlike preloadReward, adOrder and the valid times are not updated. So if this path runs before preloadReward, adOrder keeps its default, currentAdName is stale, and darkValidTime stays 0. The validity check comment says that means Dark is never valid. My plan is to update those fields when the fetched config is non-null and its AdOrder is non-empty. That means adOrder, currentAdName set to the first entry, and darkValidTime and manisValidTime scaled by 1000, mirroring preloadReward.

I apply this only in the fallback branch, not when the caller passes a config, so a caller-supplied config keeps its current behavior. The null and empty checks keep the defaults in place when settings lack an order, and they avoid calling get(0) on an empty list. The field comments that say these values come only from preloadReward need rewording, and so does the comment in this branch. A test should call this path with a null config against settings that have an AdOrder, then assert adOrder, currentAdName and darkValidTime. It should also cover an empty AdOrder and check that the defaults stay.